When an existing coupon is loaded for editing, the start and expiry dates appear in their text views, but the date pickers ignore them. A new start or end date is checked only against a date picked on this screen, so it can land on the wrong side of the loaded date. The pickers should compare new dates against the loaded ones as well.

Right now, loading a `couponsCreateABean` puts `getUse_start_time()` and `getUse_end_time()` into `tv_coupons_create_commencement_date` and `tv_coupons_create_expiry_date`. It leaves the `startTime` and `endTime` fields alone, and the comment there says so. The pickers probably use those fields when validating a new choice, so on a loaded coupon the comparison is against the field's previous value rather than the date on screen. I'll parse both strings with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm" and store the millisecond values in `startTime` and `endTime`. Parsing here, in the same place the text views are filled, is simpler than re-reading the text views inside the picker code, and it keeps the fields as the one thing the pickers compare against.

The pattern has to match the format the server actually returns. That needs checking, because a mismatch raises a `ParseException`. I'll catch it and only print the stack trace, so the screen still loads; if the first parse fails, neither field is set. A null time string would throw a different exception that is not caught, which also needs a look. A test should load a bean with known start and end times and check that picking a start after the loaded end, or an end before the loaded start, gets the same handling as dates picked on the screen.